When a user taps a warranty in the warranties list, the warranty details screen opens under the wrong id. Today the route is built from the warranty detail's value, which is the warranty level, not the appliance it belongs to. Tapping a listed warranty should open the details of that warranty's own appliance, so the screen can show the right appliance's name, level and purchase date.

Kind 1 of OtaUpdateServiceState builds "warrantyDetailsViewRoute/" from whatever value it gets. If that value is a WarrantyDetail, it uses getValue(), otherwise the value itself. The listed warranties are now a subclass of WarrantyDetail, ApplianceWarranty, which carries the appliance id, and their value is the warranty level. So with the current check a tapped card navigates to the level, and the details screen cannot match it to an appliance. The fix checks for ApplianceWarranty first and uses getApplianceId(). It has to come before the WarrantyDetail check, because the subclass also passes that one.

I keep the other two paths unchanged. A plain WarrantyDetail still gives its value, and a raw string id passes through as before. Kinds 2 and 7 stay as they are. The class comment needs to describe the new case. A test should pin down three things. An ApplianceWarranty navigates to "warrantyDetailsViewRoute/" followed by its applianceId, not its value. A plain WarrantyDetail still uses its value. A string still passes through unchanged.